The rich-text toolbar listener interface, and the editor listener that implements it, use single-letter method names such as z, g, a, k, Q, J, F, N, s and t. Every call site in the note editor, the toolbar view and the tests reads as opaque letters, so nobody can tell at a glance which call inserts something, which toggles a panel and which applies a span effect. I want every method given a name that says what it does, with no change in behaviour, so that the editor code can be read and maintained safely.

Right now the edit-note fragment drives the toolbar listener through bare letters. The quote button calls z(), the bullet button and the notification's create-bullet action call g(SpanEffects.BULLET, Boolean.TRUE), and onSelectionStyled calls a(titleEdit, start, end) after running the style. The more-functions adapter calls k() and then either Q() for recording or J() for a file. applyStyle maps the numeric styles 3, 2, 17 and 18 to g with NUMBER, BULLET, BULLET_SHORT or BRACKET_NUMBER and Boolean.FALSE. Nothing is wrong with the behaviour. The names just carry no meaning, so each call forces a trip to the implementation to learn what it does.

I'll rename the methods on the listener interface itself and update the implementing EditorListener and every caller in the same step. Adding descriptive default methods that forward to the letters would leave two names for each operation and keep the letters alive, which defeats the purpose. Each new name has to come from what the implementation does, not from a guess at the call site. k handles showing the tool panel and the keyboard. t hides the keyboard. a is already logged as onSelectionChanged. J requests permissions and picks a file. N applies alignment. C marks the note changed. Some names are less obvious from their callers, such as z behind the quote click and s behind the indent cards, and I need to read their bodies before committing to a name.

g is the one that needs care. It is called with Boolean values for bold, italic, bullets and lists, and with an int pixel size for FONT_SIZE, so one name has to cover every effect and value type rather than splitting per effect. F is called with true when the font dialog shows and with false on dismiss, and it needs one name for both. The toolbar view, the editor listener and the tests all reference these methods, and other implementers or anonymous listeners may exist elsewhere in the project. @Override means the compiler will flag any implementer I miss, which makes the rename safe to do mechanically across the whole project.

For tests, the existing ones call toolbarListener.g and toolbarListener.Q directly, so they have to move to the new names. Their assertions should stay exactly as they are. Bolding "flour" must still produce <b>flour</b> in the editor HTML, and triggering recording must still show the recorder dialog and let a paused recording survive a cancelled delete. If those pass unchanged, the rename has preserved behaviour.